Deleting a one-to-one course can remove the wrong row. The list entry is removed by its position only once the server answers. If the list changes while the request is in flight, a different course disappears from the screen. The row that should go is the one the user asked to delete.

Right now deleteCourse takes a position and posts to editState with the course id and the saved token. In the response callback, when the code is 0, it calls list.remove(postion) and then notifyDataSetChanged. The position is the one captured when the user tapped, but the removal happens later and asynchronously. If the list is refreshed, reordered, or shortened in the meantime, that index can point at another course. It can also fall outside the list and throw.

I'll capture the CoursesBean at the start of the method and remove that object on success. If it is already gone, removal does nothing instead of deleting a neighbour. Removing by object relies on equals, and CoursesBean probably uses identity, which is exactly what's wanted here. Any code other than 0 still shows the server message and leaves the list alone. A test should start the delete for one item, change the list before the success response arrives, and then check that only that course is removed.